On the Themes screen, when one help panel is open and I tap elsewhere to dismiss it, the other help button stops working properly: its next tap does nothing visible and a second tap is needed. Each help button should open its panel on the first tap afterwards.

In the Themes touch handler, the branch that runs when any help is open hides both the default-theme and custom-theme panels. It resets their icons and unconditionally increments click1 before zeroing check1 and click2 before zeroing check2. The counters probably drive show/hide by parity on each button tap. Bumping the counter of a panel that was already hidden shifts its parity, so that panel's next button tap is taken as a hide. That is the lost tap.

I want each counter to advance only if its panel was actually open. The check flags already record that, presumably as 1 when open and 0 when closed, so adding check1 to click1 and check2 to click2 does exactly that with no new branches. Testing each flag with its own if would also work but adds more code for the same result.

The Settings screen has the same dismiss-all logic for its two help groups and needs the same correction. A test should open one help, dismiss it with an outside tap, then check that one tap on the other help's button shows its panel. It should also check that the dismissed help reopens on a single tap.